The password prompt builds a fresh Display whenever the calling thread has none, and it always disposes that Display when it closes. The prompt needs to work alongside the program's other windows on one shared Display, without tearing that Display down.

Right now getPassword takes Display.getCurrent(), and if that is null it creates a new Display. After the shell's event loop ends it always calls display.dispose(). SWT allows only one Display per process on some platforms. Meanwhile the tray, logon, error and document windows are being moved onto Display.getDefault(), so a second Display here will fail or clash. Disposing the shared one would also kill every other window. So I look up the default Display and record whether this call created it. If the Display belongs to another thread, I rerun getPassword through syncExec, catch and print anything thrown, and return the answer from a one-element array.

I still set the static display field before running the event loop, and I dispose the Display only when this call owns it. TxnProps.setEpass and the return value stay as they are. The own flag is derived from getCurrent() being null, which matches the findDisplay check used in the other classes.

A test should call getPassword from a worker thread while the main Display is running. It should confirm the dialog opens on the UI thread, the password comes back, and the Display is still alive afterwards. If the syncExec path throws, the caller gets null.